Tests that need a signed-in room owner currently sign in first, bind the room afterwards, and then trigger the app's house refresh by hand. Meanwhile the sign-in's own refresh may still be running and can overwrite the stored houses with an answer from before the bind. That makes these tests flaky and unlike real use. Owners should already have their rooms bound when they sign in, so that the app's own refreshes load the houses and no manual refresh is needed.

Today `ParkingTest.resident()` registers the car functions and calls `AppRun.signIn`. Callers then bind room 10001-B01-101 and, in the parking test, call `AuthRefreshHelper().loadHouseInfo` directly before waiting on the house DAO. The app's own house refresh after sign-in runs against a backend with no room bound. It may finish after the manual one and store an empty result, so the `isMissing` wait is racy. Waiting for the refresh broadcast first, as `RnPagesTest` does, is one option, but it keeps an unnatural order. Binding before login means every refresh the app makes sees the room.

So `resident` should take the rooms as varargs. It registers with `AppRun.register`, binds each room, then calls `AppRun.logIn` and stores configs. The parking test passes the room in and drops its manual `loadHouseInfo`, but still waits until the house DAO is not missing. The same ordering has to be applied to `FamilyRun.owner`, `RentalTest.owner`, the RN pages helper, `DoorQrcodeTest` (extra room through varargs) and `RentParkTest`, and their now-unused imports removed. `FunctionLauncherTest` binds after sign-in on purpose, so it needs to wait until both of the app's own refresh broadcasts have arrived before binding. The tests should pin down that the house is present after login without any explicit refresh call.